The rich text converter is hard to read. Its local variables have cryptic names such as isProvider and ilProvider, and createString keeps a temporary it never needs. The table code around it is being tidied in the same way, and this class should read just as clearly. Its behaviour must not change at all: same strings, same label lookup order.

In RichTextConverter, createString puts the result of creationHelper.createRichTextString into a local and returns it on the next line. The local does nothing, so I return the call directly. resolveStyledLabel first adapts the object to IItemStyledLabelProvider and asks it for styled text. If that gives no StyledString, it adapts to TextLabelProvider and calls getText with LabelMode.DEFAULT. The two providers are named isProvider and ilProvider. "isProvider" reads like a boolean, and neither name says what it holds. I rename them to styledLabelProvider and labelProvider, which match their types.

This is a pure rename. I leave the control flow alone, including the fallback when the first provider returns something that is not a StyledString, and the empty-string default. Collapsing the two lookups into one helper is tempting, but it would blur the order of the lookups, so I don't. Both variables are local and final, so nothing outside the method is affected. Existing tests of resolveStyledLabel and createString should pass unchanged. A test might pin down the styled-then-plain fallback and the empty result when neither adapter exists.